The static accessors in DependencyProvider have names that don't match what they return. provideAnalytics returns a SchedulerProvider, provideNotificationRepository returns a PointsApiDelegate, and so on. Call sites, ViewModelFactory's included, read misleadingly. Give every accessor a name that matches its returned type so wiring can be read at a glance.

Right now ViewModelFactory builds its singleton with provideAnalytics, provideAccountRepository, provideNotificationRepository and provideMediaRepository. Those actually hand back a SchedulerProvider, a RelationApiDelegate, a PointsApiDelegate and a PurchaseApiDelegate. The class comment on DependencyProvider even warns readers to trust the return type and not the name, which is a workaround for the mismatch. I want to rename the accessors after what they return (provideSchedulers, provideRelationApi, providePointsApi, providePurchaseApi, and the others) and drop that warning. The other option is to keep the old names and leave the comment in place, but that just keeps misleading every reader.

The method bodies and argument order stay exactly as they are, so ViewModelFactory gets the same instances in the same constructor slots. Only the names at the call sites change. Every caller has to move together, including SplashActivity, GiftViewModel, both RelationViewModels, SearchViewModel, PointTransactionViewModel, ContentFeedViewModel and probably others I still need to check, in both Java and Kotlin. A successful compile is the main check. A test could assert that the factory still receives the same singleton instances as before.